Several look-and-feel painters, including the tab data panel painter, the synth tab painter and the slider painter, wrap calls to UIManager.getColor in explicit (Color) casts. The casts do nothing. They clutter the code and produce redundant-cast warnings. The goal is to drop the noise and keep the colour lookups behaving exactly as they do now.

In initializeColors, TabDataPanelPainter reads six ToggleTabbedPane.* keys through UIManager.getColor and casts each result to Color. UIManager.getColor already returns java.awt.Color, so the casts have no effect at compile time or at runtime. They look like leftovers from UIManager.get, which returns Object. The same pattern shows up in SynthTabPainter's initializeColors and in two places in SliderPainter, and other painters probably repeat it, so I want to sweep all of them in one pass. I considered switching the calls to UIManager.get and keeping the casts, but that would be a step backward, since getColor is typed.

Behaviour doesn't change. A missing key still returns null, and the null checks that follow still fill in defaults. I'm leaving the key strings alone, odd capitalisation such as "ToggleTabbedPane.Backgroundcolor" included, because renaming them would change which UI defaults are picked up. A new test adds little here. A clean compile without redundant-cast warnings, plus the existing painting and default-colour behaviour staying the same, is enough to show the change is correct.